The student screens no longer build. The detail page, the grid card and the students page pass values to the content pieces that those pieces do not accept. Argument names and types disagree, weekday colours arrive as the wrong type, and opening a record hands over an id where the record itself is expected. The card also relies on a corner helper that is going away.

I want the student list and the student detail page to compile and work again. The detail page's filter tabs should keep their current behaviour: open on "missing" when anything is missing, reset per student, and stop auto-switching once the teacher picks a tab.

Right now `StudentDetailPage` builds its own filter state with `var selectedFilter by remember(summary.id)` and `var userHasInteractedWithFilter by remember(summary.id)`. It then calls `StudentDetailContent` with arguments like `summary`, `subtle`, `studentCompletionRate` and an `onFilterChange` lambda that sets the interaction flag and the filter. `StudentDetailContent` is a class with an `operator fun invoke()`, and its constructor now takes `student`, `trackColor`, `progressColor`, `completionRate`, the counts, `records`, three totals, two `MutableState`s and `weekdayColors: List<Long>`. None of that matches the call. The call also constructs the object without ever invoking it, so nothing would render even if it compiled. The grid card's content call has the same problem of constructing without invoking.

The cause is a type and shape mismatch across the student screens. `StudentsPage` now speaks in `RecordSummary`, `StudentCheckStateEntity`, `RewardExchangeEntity`, `List<Long>` weekday colours and an `onOpenRecord: (RecordSummary) -> Unit`. This page still declares `List<Color>` and `(String) -> Unit`, so I change both signatures to match what the caller passes and what `StudentDetailContent` forwards.

For the filter, I could keep a callback. But `RecordListContent` and the tab builder it uses now take `selectedFilter: MutableState<String>` and `filterTouched: MutableState<Boolean>` directly. So I hoist the two `remember(summary.id)` calls into named state holders, `selectedFilterState` and `userHasInteractedState`, and pass the holders down. Locally I still delegate `selectedFilter` as a `var`, because the `LaunchedEffect` keyed on `summary.id` and `studentMissingCount` updates the default. I keep `userHasInteractedWithFilter` as a read-only `val`, since the tab code is now the only writer. Keeping `remember` keyed on `summary.id` preserves the reset when another student is shown. The initial value, "missing" when `studentMissingCount > 0` and otherwise "all", stays untouched. I then add the trailing `()` to both the detail content and the grid card content so the invoke actually runs.

There are smaller fixes in the same file. `AppWeightedStatTile` is probably a `RowScope` extension now, so `StatTile` calls it with the implicit receiver instead of passing `this`. `cornerRadius(16f)` from `app.ui` goes away in favour of `roundedClip(16.dp)`, which I expect to resolve without an import, though I still need to confirm where it lives. `StudentGridMetric` becomes `internal` because the grid card content, which probably lives in another file, needs to reach it. The mapping of `totalCompleted`, `totalMissing` and `totalExcellent` onto `studentTotalStars`, `studentTodayStars` and `studentStreakDays` does not line up by name. Before relying on the tab counts I need to check it against what the tabs display.

Other places need a look too. Every caller of `StudentDetailPage` must pass `List<Long>` colours and a record-taking `onOpenRecord`. Any route that navigated by record id needs to pull the id from the `RecordSummary` instead. `StudentDetailContent` itself must forward `selectedFilter` and `filterTouched` into `RecordListContent`. The tab builder must set both states on a tap, or manual choices would be overwritten by the effect.

A test should pin down a few things. The filter opens on "missing" when the student has missing records and on "all" otherwise. It resets when `summary.id` changes. After a tab tap, `filterTouched` is true and a later change in the missing count no longer moves the filter. Tapping a record card delivers the full `RecordSummary` to `onOpenRecord`. A smoke test that the detail page renders its section cards would catch a missing invoke on the content object.